On the statistics analysis child screen, the company/township picker and the query button misbehave. Opening the picker more than once can stack the "请选择" placeholder at the top of the list. In the 103 pension type, picking a different country keeps the old village on screen and the old village list in the picker. Pressing query sends empty or "请选择" values for country and village, which differs from what the screen sends on its initial load. For other pension types it also drops the selected company from the filter. Results should reflect what the user actually picked.

Today the else branch that fills the picker from countryList inserts the "请选择乡"/"请选择" placeholder unless idchange equals "townid". That flag only tells me whether setCountry ran last. It says nothing about whether the list already starts with the placeholder. If idchange holds anything else, each tap on the field adds another placeholder at index 0. The state I actually care about is the list's first entry, so I'll guard on countryList.get(0).getNAME() being "请选择". The branch already requires countryList.size() > 0, so the get(0) is covered. That makes the insert idempotent however the user got there.

In the 103 branch of the option picker, choosing a country updates COUNTRY_ID and DICTIONARIES_VILLAGE_ID but leaves tvSelectVillage, VILLAGE_ID and idchange alone. The village shown then belongs to the previous country, and the village picker probably reuses the list it already loaded. I'll clear the village text and VILLAGE_ID and set idchange to "townid". My expectation is that the village picker then requests the new list. I still need to check how the village field's click handler reads idchange, to confirm that "townid" is the value that triggers a reload there and doesn't change the placeholder path above. With the new list-based guard, the placeholder logic no longer depends on idchange anyway.

For the query button, country is sent as "" when the field is empty, and a literal "请选择" is passed through as-is. Village behaves the same way. initOptionPicker sends "请选择乡" and "请选择村" for those cases, and I'll match that so the backend sees one convention. I'll normalize "请选择" to empty first, then substitute the placeholder. When pension_type isn't "103" and a company is selected, I'll also send it as ORGANIZATION so the company filter survives the query. I should check that posttoStatistics and the backend accept that key. I should also check whether initOptionPicker sets it the same way.

Tests should cover several paths. Tapping the company field several times yields exactly one placeholder. Selecting a new country in 103 mode empties the village and forces a fresh village list. The query map carries "请选择乡"/"请选择村" for empty or placeholder fields. ORGANIZATION appears only for non-103 types with a real company.